Dismissing a camera stream worker while it is running can crash it or let it act on stale data. The personal-channel sync callback may still run after dismissal, reading a camera that has been cleared. That can give a null pointer failure or save a channel id nobody wants anymore. Once dismissed, the worker should reliably stop doing anything.

Right now `Worker.run()` reads `cameraEntity` from the field inside the asynchronous `FetchPersonal` callback. `dismiss()` sets `callback` and `cameraEntity` to null first and only then sets the `dismiss` flag. That flag is a plain boolean, so another thread may not see the change. The fetch callback does not check `dismiss` at all. If the fetch finishes after dismissal, `cameraEntity.getChannelId()` fails with a null pointer. If it finishes before the field is cleared, it may still save personal data for a worker that has been abandoned.

I'll make `dismiss` volatile and set it first in `dismiss()`, so any code that sees the nulls also sees the flag. At the top of `run()` I'll copy `cameraEntity` into a local final variable, so the callback never re-reads the field. The callback will return early when `dismiss` is set. The comment on `dismiss()` says posted runnables check the flag, so the other callbacks probably need the same look. A test should dismiss before the fetch completes and check that `SavePersonal` is never called and nothing throws.